The main map screen is wired to a set of one-off helpers: a private web callback, its own web settings, a feature-gate object, and local navigation and approval-number functions. These duplicate what the shared SDK and the project's map, navigation and panorama modules already provide. The hub detail and search screens are moving onto the shared activity base and the bridge's own callback, so the main screen should do the same. That keeps the zoom limit, the feature gating, navigation and the map-number display behaving the same on every screen, and lets map button handling be shared.

Today MainActivity extends Hilt_MainActivity under a bare @AndroidEntryPoint. It answers the map page through an unnamed WebCallback whose methods are onMarkerClick, onMapLoaded, runScript, onMapClick, onMaxZoom and runScriptForResult. It gates features with FeatureGate.check and FeatureGate.showLimitDialog, navigates with a free startNavigation(activity, poi), and fills the approval number from mapApprovalNumber(). Its location and map-type buttons are wrapped in LocalProtocolClick around per-button listeners. XbqMap2DBridge already defines a WebCallback interface of its own, so two callback contracts exist side by side.

The bridge is gaining an @Inject constructor, and its WebCallback is gaining default bodies, so a host only overrides the calls it handles. That lets me drop the private contract. I map onMarkerClick to onMarkerClick2, onMapLoaded to onMapLoaded2, runScript to evalScript, onMapClick to onLocationClick2, onMaxZoom to onMaxZoom2, and runScriptForResult to evalWithValue2. The bodies stay the same, apart from the feature-gate calls in onMaxZoom2. A map click still calls hideBottomInfo. The result call still resumes with "" when agentWeb is not created yet.

I could keep the FeatureGate wrapper and point it at the SDK, but HubDetailActivity is switching to ensureFeature and showLimitDialog from com.solneto.xbqsdk.core.ext directly, and two paths to the same gate would drift. The argument order changes: ensureFeature takes the action lambda first, then the activity, then the key. I have to keep "home_zoom" and "home_navigation" attached to the right calls. navigateToHub becomes activity.startNavigation(hub.toPoiBean()) from the gaode package. The approval number comes from UserSession.getMapNo(), and visibility still follows mapvr_show_mapno with its default of true. Web settings come from AgentSettings in the panorama package.

To share button handling with the detail screen, MainActivity implements MapHost and exposes locationService and map2dBridge as overrides. The location and map-type buttons use MainActivityClickListener with indexes 0 and 1. hideBottomInfo loses private, probably because that shared listener or another outside caller needs it; that caller still needs a look. The annotation becomes @AndroidEntryPoint(VBActivity::class), matching SearchActivity and HubDetailActivity. The ad call becomes loadAd("MainActivity", this). The binding ids move to searchButton, settingButton, mapGaodeNo, ivZoomIn, ivZoomOut and ivMapType, and the layout XML must carry those ids. The listener class, MapHost and AgentSettings must exist with the signatures I am calling. I am also adding a NO_FLAGS = 0 constant to the companion object.

The edge case I worry about is lifecycle. locationService is lateinit and assigned in onCreate, and map2dBridge is injected during super.onCreate. Once both are reachable through MapHost, any listener that reads them before onCreate finishes would throw. Click listeners only fire after layout, so this should hold, but the doc comments about ordering still apply. The zoom dialog keeps its dismiss-before-show, so repeated max-zoom hits leave at most one dialog. The limit still applies only when IS_CHARGE is on and the user lacks CHARGING_HUB.

Tests should pin these behaviours down. A marker click calls loadHubInfos with the parsed id. A map click hides a visible bottom panel and does nothing when the panel is hidden. onMaxZoom2 opens exactly one limit dialog under the gating conditions and none otherwise. navigateToHub starts navigation only through the "home_navigation" feature check. evalWithValue2 returns "" before the web view exists. The approval-number view is visible by default and gone when the config turns it off.